The floating user-center menu dialog works, but its code is hard to follow. The click handler's second argument is called `type`, yet it is the index of the tapped item in the menu list and is used to look up that item's link. The helpers that open the recharge and customer-service pages have cryptic one-letter-suffix names. Anyone changing the menu has to work out this meaning before touching it. Please make the names say what they mean. Every menu entry must open exactly what it opens today, with the same URLs and extras.

The dialog builds a three-column grid of `UserCenterBean` entries in `initAdapter` and handles taps in `onItemClick(int drawbleID, int type)`. It branches on the drawable ID. The bind, gift, fans and logout entries ignore the second argument. The recharge, message and fallback entries use it to call `userCenterBeanList.get(type).getLink()`, and the recharge entry goes through `startWebP(type)`. The argument is therefore a list position, not a kind or category. The name `type` suggests the opposite, and it sits next to a branch that already switches on item kind by drawable.

The same problem shows up in the two page helpers. `startWebP` opens `WebPayActivity` with `web_type` 0 and the item's link, so it is the recharge page. `startWebC` is used only for the customer-service entry with the stored `aihelp_url`, and the recharge helper's doc comment says it sends `web_type` 1. I plan to rename them `startRechargePage(int position)` and `startCustomerPage(String url)`, and to rename the second click argument to `position`. Inside the message branch, the local `result` holds a link, so it becomes `link`. The `GridLayoutManager` local is misleadingly called `linearLayoutManager` and is used once, so I will pass it straight to `setLayoutManager`.

I am keeping to renames rather than reshaping the handler, for example into a switch or a map of actions keyed by drawable. The request is for clarity with identical behaviour. Restructuring the dispatch would widen the review and could quietly reorder branches. The else branch is a catch-all for the official-web and Discord entries, and any reshaping would have to preserve it exactly. Renaming keeps every condition and every call in the same place.

Behaviour should be untouched. Java parameter names do not take part in overriding, so changing `type` to `position` still implements `FloatMenuAdapter.OnItemClickListener`. The interface declaration in the adapter probably still uses the old name and deserves a look for consistency. I should also check that the adapter really passes the adapter position there; that is what the list lookups assume. Both helpers are private, so their only callers are in this class. The Javadoc on the recharge helper mentions `startWebC` by name, so it must be updated along with the method. The message URL must keep its exact query order and `Uri.encode` calls. Its comment notes that "?" is always appended, so a stored link must not carry its own query. That remains true after the rename.

This fits a wider pass across the dialogs that replaces vague names and magic numbers with meaningful ones. The delete dialog, for example, is getting constants for its status codes and UI messages. For consistency, I will leave this dialog's numeric `web_type` values and drawable-based dispatch as they are. I will also not rename `drawbleID` here, since the request is about the position argument and the helpers.

A test should pin down that nothing observable shifts. Tapping the recharge entry should start `WebPayActivity` with `web_type` 0 and the `web_url` taken from the tapped item's position. Tapping the message entry should build the same encoded query string on that item's link. Tapping an entry that reaches the fallback branch should open the link at the tapped position. Tapping customer service should still use the stored `aihelp_url`. Position is the value most likely to be mixed up in a rename, so the test should tap an item that is not at index zero.